Resource references across the UI layer still go through the DrawableIds2, LayoutIds2 and StringIds2 holders in app.freeform, even though the codebase is consolidating on DrawableIds, LayoutIds and StringIds. The item selection adapter, the manage-apps adapter, the contacts fragment, the value-prop screens and other places mix these older holders with the unsuffixed ones, such as ColorIds and StyleIds. Every file should refer to the unsuffixed holders, so that there is one place to look up a resource and the old holders can eventually be retired. Runtime behaviour must not change.

Right now ItemSelectionAdapter imports DrawableIds2, LayoutIds2 and StringIds2 from app.freeform and uses them for a few resources. It uses the hover and focus background drawable2_e, the per-mode checkbox backgrounds drawable2_j, drawable2_i and drawable2_k for MODE_TV, MODE_GAME and MODE_VC, the row layout layout2_w, and the refusal message string2_a passed to Notifications. Alongside these it already uses IdRes and other unsuffixed helpers. So the file mixes two naming schemes for the same kind of thing. The same mix shows up in ManageAppsAdapter, ContactsFragment and ValuePropFirstFragment, and probably in more files.

What I want is a rename of the holder references only. Every member name stays as it is, so DrawableIds2.drawable2_e becomes DrawableIds.drawable2_e, and so on. I am not renaming the members themselves to something readable here. That would spread the change well beyond swapping holders, and it is better done on its own. Keeping the member names means each call site keeps its current shape and resolves to a field of the same name in the new holder.

The main risk is that DrawableIds, LayoutIds or StringIds might not expose every member that the "2" holders do, or might expose a member of the same name that points to a different resource. I need to check that each member I rely on exists in the target holder and resolves to the same R value. That covers drawable2_e/j/i/k, layout2_w and string2_a, plus the names the other files use, such as MASK_GAME, CUSTOM_TITLE_MESSAGE, callDialogLayout and help_heading_first_game. If they all alias the same generated R fields, then behaviour stays identical. That includes the throw for any other mode in onCreateViewHolder, which I leave alone.

The change has to be done across all the files at once, because each one imports its holders directly. After it, nothing should still import the "2" variants. A project-wide search for DrawableIds2, LayoutIds2 and StringIds2 should come back empty before I consider removing those holders. Removing them can be a follow-up once nothing refers to them.

For testing, compiling the project already catches any missing member. Beyond that I would pin down behaviour with instrumentation or Robolectric checks. One check is that a hovered or focused row gets the drawable2_e background and loses it on focus loss. Another is that each of the three modes inflates layout2_w with the expected checkbox drawable. A third is that a refused tap unchecks the box and shows string2_a. Dialogs in the other files should still show the same titles, messages and button labels.